The leader chooser screen no longer fits the shared item-chooser base class. The selectable-item adapter and its listener now carry the type of item they hold, and the base class expects subclasses to supply their title, selected id and "not set" text under its own member names. The leader screen still uses the old untyped adapter and older member names, so it fails to build. Bring it in line with the base class so it compiles, with item types checked by the compiler. What the user sees when choosing a group leader must stay the same.

Right now `LeaderSettingActivity` extends `ItemChooserActivity<GameRecord2>` but talks to it through an older contract. It overrides `getTitleRes()`, `getLeaderCode()` and `getSubtitleRes()`. Its `createAdapter()` returns a bare `SelectableItemAdapter`. Its nested `ItemSelectListener` implements the untyped `OnItemSelectListener` and takes untyped `SelectableItem` and `SelectableItemViewHolder` in `onItemSelected`, `selectItem` and the `onLeaderChosen` helper. The base class now declares `getSelectedId()` and `createAdapter(): SelectableItemAdapter<T>`. An `override` of `getLeaderCode()` therefore has nothing to override, and the return type of `createAdapter()` no longer matches. This is a build break, not a change in behaviour.

The fix is to rename the overrides and add the type argument. The selected-id hook becomes `getSelectedId()`, still returning `leaderCode`. The title becomes an overridden `titleResId` property set to `R.string.Choose_our_leader`. The subtitle becomes `getNotSetTextResId()`, still returning `R.string.Leader`. I'm probably right that the base class has exactly these member names, but I still need to check the parts I haven't reread, including whether the list field is now called `selectableListView`, which the rebuild in `onItemSelected` assigns to. I'll type the listener as `OnItemSelectListener<GameRecord2>`. I'll use `SelectableItem<out GameRecord2>` and `SelectableItemViewHolder<in GameRecord2>` to match the variance the other chooser screens use. That keeps one listener signature across screens and avoids a second, screen-specific form. I considered keeping the untyped signatures behind a raw or star-projected type. I rejected it: that throws away the point of the generic adapter, and the overrides would not match the interface anyway.

Behaviour should not move. `onItemSelected` still sets the list's adapter to a fresh `createAdapter()`. That rebuild fetches the leader card and member list from `groupApi` again and overwrites the `leaderCode` that `onLeaderChosen` set just before. `selectItem` still logs the analytics click first. The `item.item as GameRecord2` cast is now redundant given the `out GameRecord2` projection, but it is harmless. I'll leave it to keep this change about the types.

What else has to move with it: `LeaderAdapter` must now be a `SelectableItemAdapter<GameRecord2>`, or `createAdapter()` won't type-check. It probably also has to accept the typed listener. I need to look at its constructor and superclass. `HomeShopSettingActivity` and `HomeShopCardSettingActivity` are moving to the same typed listener shape. Any other subclass of `ItemChooserActivity` or user of `OnItemSelectListener` will need the same treatment before the build is green.

For testing, the main check is that the module compiles. After that, a UI or instrumentation check should confirm three things. The screen shows the same title and "not set" text as before. Tapping a member triggers the leader update. After the list rebuilds, the highlighted leader is the one returned by `getGroupLeaderCard`, and not just the one tapped. A unit check that `getSelectedId()` reflects `leaderCode` after a rebuild would pin the renamed hook.